When the push service gets an activity class name that doesn't exist, it can still hand an empty notification to the notification manager. Also, the service and the worker finish before the server fetch is done, so a run can be cut off early. Nothing should be posted when the class is unknown, and each run should end only after its fetch is complete.

Today PushNotificationService.onHandleIntent and PushWorker.doWork both call NotificationHelper.LoadAndFireInSeparateThread. That starts a bare Thread and returns right away. The service can therefore stop, and the worker can report Result.success(), while the request is still in flight. Separately, FireNotification checks only that the manager is not null. If BuildNotification returns null, probably because the class name cannot be resolved, the null still goes to manager.notify. IntentService and Worker each already run on their own background thread, so the extra thread isn't needed. I'll make LoadAndFire package-visible and call it directly from both callers. I'll also guard notify against a null notification, and have the fetch close its reader and disconnect the connection in a try/finally.

The test starts the service with the activity set to "no.such.Activity" and waits until isStoppedBySelf. It then checks that exactly one query went out. It also checks that the manager holds only one notification, which the test comment says is the service's own placeholder, so nothing was posted for id 1007.